The callout editing screen no longer lines up with the rest of the editor. Its listeners and adapter have been regrouped and renamed, but the fragment still refers to them by their old names and packages. The callout grid's tap handler also points at fragment fields that do not exist. The editor module probably does not build as it stands. The callout screen should compile again and behave as before: typing updates the preview, tapping the input or the preview handles the keyboard, and choosing a callout background applies it and records the choice.

Right now the fragment imports CalloutAdapter from app.callout, types its listener field as CalloutAdapter.Listener, and wires CalloutSelectListener, InputClickListener and ResizeClickListener from app.editor. Those listeners are now grouped under app.editor.listeners.panel with clearer names. The adapter sits in app.effect.ui, and its nested listener interface is CalloutListener. So the fragment has to use the new imports, the renamed field type, and the new constructors: CalloutResultCallback for selection, ShowKeyboardListener on inputText, and KeyboardToggleListener on resizeTextView. CalloutTextWatcher keeps its name and only moves package. I'm not adding a compatibility shim under the old names, because the other screens (the overlay and share screens) are being moved the same way, and one canonical location is simpler.

The color cell click handler is the fragile spot. It reaches the adapter through CalloutAdapter.this, which only works inside the adapter's inner class, so I give CalloutViewHolder a final adapter field and read the listener from there. It also reads CalloutFragment.backgroundResources and writes backgroundResource, but the fragment actually has calloutResIds and selectedResId, so those references have to be renamed to match. The handler casts the adapter's listener to CalloutResultCallback, so the fragment must keep passing exactly that type into the CalloutAdapter constructor. Any other CalloutListener would fail at tap time.

The initial state stays as it is: selectedResId is seeded from calloutResIds[0], and the grid uses three columns. A test should check three things. The module compiles. Tapping grid cell n sets resizeTextView's background to calloutResIds[n] and leaves selectedResId equal to that id. Clicking inputText and resizeTextView still triggers the keyboard behaviour.